Train timetables and the widget still use the old station names, such as "Lisboa - Santa Apolónia". The train data now names stations like "LISBOA-APOLÓNIA" and "PORTO-CAMPANHÃ". The app and its tests should show station names exactly as the current data gives them, so what users see matches the real source.

The timetable test in TrainFetchTaskTest expects the first entry's station to be "Lisboa - Santa Apolónia" and the last to be "Porto - Campanhã". Those are the old mixed-case names with a spaced hyphen. The data the fetch reads probably now gives upper-case names joined by a bare hyphen, and some names are shorter: "Santa" is gone in "LISBOA-APOLÓNIA". I could title-case the new names to keep the old look. That would not bring back dropped words, and it would break accented letters and names with spaces like "PORTO-SÃO BENTO". So I pass the names through unchanged.

The widget builds strings from the same names, so its tests change too. Examples are the title "C.o: 523 | LISBOA-APOLÓNIA 08:30 > GUARDA 12:40", "Atrasado 12 min. em ENTRONCAMENTO (...)" and "Chegou a BRAGA". The fixture data behind these tests probably needs the new names as well. In the timetable test, only the station strings should change. Times, arrival presence, the passed flag and the line "Norte" stay as asserted. The tests should pin the exact upper-case spelling, including Ó and Ã.